Across the app, Android calls pass bare numbers for framework values: 8 for view visibility, 0 for toast length, and elsewhere result codes, intent flags and gravity. Readers have to look these up, and mistakes are easy to miss. The calls should use the framework's named constants, with behaviour unchanged.

In QrAuthListener, once the QR bitmap is in place, the dialog's loading spinner is hidden with setVisibility(8). onQrcodeScanned passes 0 as the length to Toast.makeText. Both values are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But as bare integers they hide what they mean, and a slip such as 4 (INVISIBLE) or 1 (LONG) would read just the same. The fix is to use View.GONE and Toast.LENGTH_SHORT. That means importing android.view.View, which this class does not import yet. I could wrap these in local helpers, but the SDK constants are the clearer, standard choice.

The same kind of literal appears in sibling classes and gets the same treatment. There are more visibility calls and toast lengths, setResult(-1) in DialogDismissListener, an intent action string and flag in ButtonClickListener, and setGravity(17) in LoginClickHandler. Every constant has to keep its exact current value so nothing changes at runtime. A test can check that the spinner ends up GONE after the QR loads. Otherwise, a clean compile and unchanged UI are enough to confirm the work.